On the agreement screen, the main action button floats over the bottom of the scrolling list. Because the list fills the whole height and has nothing reserved at its bottom, the last agreement items end up hidden behind the button. Users cannot scroll them into view to read or tap them. The list should scroll far enough that its final items come fully clear of the button. This should hold whatever height the button ends up with, for example with longer labels or larger font settings.

In AgreementScreen, a Box holds a Column with a LazyColumn that uses fillMaxSize and an 8.dp spacedBy arrangement. KitMainButton is drawn after the Column, so it sits on top of the list at the bottom edge. The comment there states it plainly: the LazyColumn has no bottom padding, so its last items can lie under the button. The cause is that nothing reserves room at the end of the scroll range for the overlaid button.

I could hard-code a bottom contentPadding, but the button's real footprint is its own height plus the 16.dp vertical padding applied around it. That height can grow with font scale or label length, so a fixed number would drift. Instead I measure it. I keep a remembered mutableStateOf(0) named buttonHeight and set it from onSizeChanged on the button's modifier. I chain onSizeChanged before the padding modifier, which probably means the measured size includes the padding, so the reserved space covers the gap too. I convert the pixel value to Dp through LocalDensity and pass it as PaddingValues(bottom = ...) to the LazyColumn's contentPadding. Using contentPadding rather than padding on the LazyColumn keeps the list drawing behind the button while still letting the last item scroll clear. On the first frame the height is 0 until the button reports its size, and then a recomposition applies the padding. That should be invisible in practice. I also update the comment to describe the new behaviour.

A test should scroll the list to its end and assert that the last item's bounds end at or above the button's top. It should also check that this still holds at a large font scale.